The activity base classes that do member injection, such as the privacy policy screen's base, still call the old method names for registering a context-available listener and for getting the activity component. They should use the current names so injection keeps working and the project builds consistently.

Right now PrivacyPolicyActivityBase registers a PrivacyInjectCallback in its constructor through addContextAvailableListener. Its inject step, behind the one-shot injected flag, casts getActivityComponent() to PrivacyPolicyInjector and calls injectPrivacy. Those names no longer match the API the rest of the codebase is moving to. The sibling bases (Recent, Brands, Premium, IrRemote, Guide, Language, IRViewPager, AndroidRemote, DefaultRemote, Garralia and the main activity) are all switching to addOnContextAvailableListener and generatedComponent(). I'm taking the same plain rename here rather than adding a local wrapper that keeps the old names, so every base class reads the same way.

The injected guard stays as it is. Injection should still run at most once even if the listener fires more than once. The callback class and the injector cast don't change. A test should build PrivacyPolicyActivity, let the context become available, and check that injectPrivacy runs exactly once and that the injected fields are filled before any use.